In the album screens, the layout that triggers sharing is still named `downloadLayout`, even though it opens the share action and shows share icons. The name misleads anyone reading or editing these listeners. Every use, in the album list, grid, mode and photo views, should use a name that says what it does.

In the grid's item click listener, `activity.downloadLayout` becomes clickable only when exactly one item is selected, and it is disabled when the selection is cleared. The same lines set `shareButton` to `share_a` or `share_d`. In `AlbumActivity` this field is wired to `AlbumShareClickListener`, so it is the share control in every respect except its name. That mismatch is the whole problem: no behaviour is wrong, but the name points readers toward a download feature that does not exist here.

I am renaming the field to `shareLayout` and leaving `R.id.downPhoto` and `R.id.photo_download` as they are, because renaming the view ids would mean editing layout XML for no change in behaviour. Since the field lives on `AlbumActivity`, every listener that touches it has to change at the same moment, or the build breaks. That covers the item, selection, toggle, action and mode listeners. `AlbumPhotoActivity` gets the same rename, plus its icon field, to keep the naming consistent. The single-versus-multiple selection rule stays exactly as it is. The compile itself is the main check, along with confirming that sharing still enables only when one item is selected.